The scheduling tab in the theatre details screen misbehaves when the user leaves it and comes back: drama pages are rebuilt several times per schedule update, or updates hit a view that is already gone. Each update should rebuild the pages exactly once, only while the tab's view is alive.

RepertoireSchedulingFragment observes theatreViewModel.getScheduleInfoMutableLiveData() using the fragment itself as the lifecycle owner. This observer is registered where the view is set up: it reaches the parent's viewDataBinding.vpScheduleDate and builds the page list. A fragment inside a ViewPager often has its view destroyed and recreated while the fragment itself lives on. Each recreation then adds another observer, and the old ones stay attached. On every emission, all of them rebuild the drama pages and touch bindings and pagers from views that no longer exist.

Passing getViewLifecycleOwner() ties the observer to the view's lifecycle. LiveData then drops it when the view is destroyed, and the new view's registration is the only one left. Moving the registration into onCreate instead would not work, because the callback needs the view binding and pagers. A test should recreate the view and check that one emission builds the fragments once and that nothing touches a stale binding.